RecommendTabProvider types its tab callbacks and its OnTabChangeListener overrides against an unclear imported type, `b_2`, instead of the public `TabLayout.Tab`. Callers must then pass lambdas that accept that odd type, which is confusing and breaks when the listener interface uses `TabLayout.Tab`. The provider should expose and accept `TabLayout.Tab` everywhere, so it lines up with the listener and reads clearly.

Right now the provider imports `com.google.android.material.tabs.b_2` and uses it in five places. `onRecommendSelected` and `onSimilarSelected` are both `((b_2) -> Unit)?`, and `onTabSelected`, `onTabUnselected` and `onTabReselected` all take a `b_2`. `TabLayout` is already imported, so the clear choice is to switch every one of these to `TabLayout.Tab` and drop the `b_2` import. A typealias would keep the unclear name alive, and a cast at the call sites would only add noise, so I'm replacing the type directly.

The overrides have to match `OnTabChangeListener`. So that interface probably needs the same type, and I still need to check it. I also need to check every place that builds `RecommendTabProvider` with lambdas. The body of `onTabSelected` stays as it is: it reads `tab.i`, compares it to `R.id.tab_recommend`, and tabs with any other id still send no event and call no callback. I need to confirm that `TabLayout.Tab` actually has a member `i` holding the id set in `convert`. If it doesn't, that access has to change too. A test should check that selecting a tab whose id is `R.id.tab_recommend` calls `onRecommendSelected` with that tab. It should also check that a tab with an unrelated id calls neither callback.